The chat bubble for equipment messages is built entirely in code: a bare text view with hard-coded padding, a grey background and a fixed text size. Its conversation-list summary uses a literal Chinese "[设备]" prefix. So the card can't be restyled like the other screens, and the summary can't be translated. The bubble should come from a normal layout resource that designers can adjust. The summary text should come from string resources so it follows the app's localisation.

Right now `EquipmentItemProvider.onCreateMessageContentViewHolder` creates a `TextView` directly. It converts 10dp to pixels by hand for padding and sets a 0xFFF2F2F2 background and a 15sp size. Binding then casts `contentHolder.itemView` to `TextView` to set the title. That cast ties the binding to the view being a single text view, so any richer card would break it. `getSummarySpannable` concatenates a hard-coded "[设备] " with the title, or with an empty string when the title is null.

I'll inflate a layout, `item_im_equipment_message`, with `parent` and `attachToRoot` false so the RecyclerView's layout params apply. Binding will go through `contentHolder.setText(R.id.tv_equipment_title, ...)`, which removes the cast and leaves room for more fields later. This also matches how other screens in the same sweep are moving off programmatic views onto layout resources. The summary will use `context.getString(R.string.im_equipment_summary, title)`. I'll keep the null-to-empty fallback so a missing title still shows just the prefix and never the word "null".

Other things to change: the new layout needs a view with id `tv_equipment_title` and the old padding, background and text size moved into it. The string resource needs a format placeholder for the title. The `TextView` import goes away, and the module's `R` is imported. A test should check that the summary for a null title equals the prefix-only formatted string. It should also check that binding puts the title into `tv_equipment_title`.